The wallet menu presenter opens its screens through the task chain factory, but the factory can't do that yet. Today it only maps session results, so the presenter's calls have nothing to reach. The presenter opens a screen over a view in four ways: handing the finished screen to a callback, completing once its result is read, for payment-completing tasks, and for the menu's sheets. It also reaches the runner directly to route or start a chain. All of these should be supported so the wallet menu builds and runs.

Right now the factory has its constructor and a session-result helper that wraps a task in w_2.Q with a SessionResultMapper. It doesn't expose any way to open a screen. The taskRunner it inherits, probably through BaseInteractor from the InteractorContext, is the only thing that can. TaskRunner is gaining runTask, plus open and start, which are default methods that both forward to runTask. So the factory mostly needs to pass calls through. I'm going to add one real open that turns runTask into an Og.a_2 by ignoring the element. completeTask and createWithOptions will just call open, because the names are the only difference. A separate implementation for each would only let them drift apart. launch is the one that differs. It uses createTask with Tg.f_2.d as the error handler and passes the finished screen to onResult before ignoring the element. For router and chain, I'll make them aliases of the same taskRunner rather than new runners, so every path shares one runner. That depends on taskRunner already being set when super returns, which I still need to check in BaseInteractor.

The suppliers and mappers behind these calls (FilterSupplier, RequestBinding, ErrorBinding, FilterSupplierB) currently throw IllegalArgumentException for every kind. A test should therefore pin down three things. Open should surface the mapper's exception as an error and not swallow it. Open should complete only after the mapper has run. Launch should call onResult with the screen that createTask produces.